The resume sections screen (awards, work experience, education, certifications, projects, languages) no longer lines up with the rest of the profile code. Its item selectors point at classes under a package that is no longer where they live. Its per-entry editor content refers to a class that does not take the professional view model this screen holds. The screen needs to build again and wire each list to the shared entry editor that edits entries through that view model. Each section must keep its own editor branch, and the list behaviour must stay as it is.

Right now each of the six sections builds its list the same way. It remembers a field selector through the composer, creating it once when the slot holds the empty marker. Then it calls ProfileSections.showItemList with the items, an empty-state message, an add label, the add and remove callbacks, that selector, and an editor lambda wrapped by Y.f_2.c with a fixed key. The selectors are built as A5.FieldSelector with ids 6 through 11. The editors are built as ItemEditorContent(viewModel, n), with n running from 0 for awards to 5 for languages.

The trouble is that both of those references are stale. The selector, the key factory and the message content type are now referenced from app.notifications. ResumeListContent is being moved over at the same time: it builds app.notifications.FieldSelector(4) and passes it into app.notifications.LambdaDispatcher. The per-entry editor that the other sections use is EntryEditorLambda. Its constructor and the field it keeps in every branch are typed as ProfessionalViewModel, not ProfileEditorState. EntryListUpdater gets the same type change. ItemEditorContent probably does not accept the view model this screen passes, so it either fails to compile or edits the wrong state.

I'll fix this by pointing the existing code at the right classes, not by restructuring it. Each section swaps its selector to app.notifications.FieldSelector and keeps the same integer. Each editor swaps to EntryEditorLambda(viewModel, n) and keeps the same branch number. I could fold the six near-identical blocks into one helper, since the code clearly repeats itself. But the groups, the Y.f_2.c keys and the changed flag 1769904 are all tied to each call site. Merging them would change composition identity and risk state being carried over between sections. It's better to leave that shape alone. It's unclear what the Y.f_2.c wrapper and the numeric keys mean beyond acting as stable keys, so I keep them exactly as they are.

The branch mapping has to line up with how EntryEditorLambda dispatches. Its comments say the work and project branches have no skip path and always show the entry. The awards, education, certification and language branches do skip when the composer allows it. So awards must stay on 0, experience on 1, education on 2, certifications on 3, projects on 4 and languages on 5. If two numbers were swapped, a section would still compile but would render the wrong entry type's fields, or fail when it casts the entry. The selector ids 6 to 11 also need to stay as they are, because the selector probably uses them to pick which field of an entry to key on.

Besides this screen, the other places that build EntryEditorLambda or EntryListUpdater need to pass a ProfessionalViewModel. Any leftover A5 references to these classes elsewhere still need a look. The onAdd and onRemove callbacks here are built outside the lines I'm touching, and I'd check that they still go through the same view model.

A test should render each section with a couple of entries and confirm that the right editor fields appear: title and company for work, school for education, and so on. It should check that editing an entry updates that entry at the right index and leaves the other lists alone, and that the empty-state message and add label for each section are unchanged. It should also check that the work and project editors show up even on recomposition, where the other branches may skip.